The controller that opens the points ("alteno") dialogs and the comment dialog still relies on the old zpoints dialog classes and their dismiss-listener interface. The rest of the app is moving to the shared alteno dialog components and the common base dialog fragment. Until the controller is switched over, it keeps two parallel dialog stacks alive, and the old ones cannot be retired. The controller should open the current alteno dialog and tips dialog and react to the comment dialog closing through the shared base-fragment callback. What the user sees, including when each dialog appears and what happens after, should stay the same.

Today `showAltenoDialog` builds a `ZpointsDialog` through `ZpointsDialogFactory.create()`, sets `requestCode` to 17, attaches a `ZpointsDialogListener`, calls `bind(item, type)` and shows it. `showAltenoTimesDialog` creates a `ZpointsTimesDialog`, binds `item` and `isOriginal`, and shows it. The comment flow gives `CommentDialog.dismissListener` a `DialogDismissListener`, whose `onDismiss` takes a parameter typed `c1.m.a.g`. That is an unclear name, and it ties the controller to the old listener contract. The need is to move all three onto the shared components so the zpoints package can be dropped.

I am replacing the dialogs outright, not adding another factory method or an adapter. The new `AltenoDialog` and `AltenoTipsDialog` already expose what the controller needs. A wrapper would only preserve the old names. The call names differ: `bindData` instead of `bind`, and on the tips dialog `setItem` and `showDialog`. The tips dialog's boolean probably has the opposite meaning from `isOriginal`, so I pass `!isOriginal`. That inversion is the easiest thing to get wrong, and I should confirm it against the dialog before relying on it. `requestCode` stays 17 on both, and the same `ZpointsDialogListener` is still attached to the main dialog. The preference write keyed on `"alteno_times"` is unchanged.

For the comment dialog, `dismissListener` becomes a `BaseDialogFragment.DismissListener`, implemented through `onFragmentDestroyed(DialogFragment)`. `callback.onDone()` should still fire exactly once when the dialog goes away. "Fragment destroyed" may fire at a different point than the old dismiss did, for example on configuration changes. I need to check that `CommentDialog`'s field type matches and whether that timing matters.

Other files have to agree. `CommentDialog` must declare the new listener type, and `ZpointsDialogListener` probably has to match whatever listener type `AltenoDialog` expects. Tests should pin down four things. `showAltenoTimesDialog` with `isOriginal` true and false should show the tips dialog in the expected mode. `showAltenoDialog` should still deliver results through request code 17 and record the right preference for each type. Closing the comment dialog should call `onDone` once.